The formatted CEP on an address (cepFormatado) crashes with a string index error when the stored cep is non-null but shorter than five characters. The empty default is one such case. Such addresses should display the cep unchanged instead of failing, while full CEPs keep the "01310-100" style formatting.

Right now cepFormatado checks only that cep is non-null, then calls substring(0, 5). The existing comment already warns that a shorter non-null value throws StringIndexOutOfBoundsException. The catch is that the constructor default for cep is "", not null, so any EnderecoVO built without a cep blows up as soon as something reads the property. I want to keep the formatting path for values of at least five characters. For anything shorter, I return the raw value, and orEmpty() covers null so it still yields "".

I considered padding or validating to exactly eight digits, but that would change how longer or malformed values display, and that goes beyond this fix. A value of exactly five characters still comes out with a trailing hyphen, as before. Tests should pin down "01310100" → "01310-100", "" → "", a short value like "123" returned as is, and null → "".